Several newer things don't show up properly on the client. The card reader, till and display fridge blocks have tile entities but no special rendering. Mod items and blocks have no inventory models. Paint (one per dye colour) and money (blank, one, five, ten and twenty dollar notes) all look the same instead of showing their own variant model. The mod's two achievements also need their client-side setup. I want all of this done during client startup so the new content looks right in game, while a dedicated server never touches client-only code.

On the client side, init() binds special renderers only for TileEntityManholeCover and TileEntitySpeedSign. It then registers the EventRenderGameOverlay handler and the grass strip block and item colour handlers. postInit() is empty. The card reader, till and display fridge tile entities are registered with the game, but nothing binds a renderer for them, so their custom parts never draw. Nothing here calls ModItems or ModBlocks to register their inventory renders either. The paint and money items are metadata items, and no variant names are declared for them, so they can't resolve a model per metadata value.

The fix belongs in the client proxy because most of it uses client-only classes: ClientRegistry, ModelBakery and the renderer classes. Putting it in the mod class or the common proxy would load those classes on a dedicated server. I'll follow the existing pattern and add three more bindTileEntitySpecialRenderer calls next to the two already there, for CardReaderRenderer, TillRenderer and DisplayFridgeRenderer. After the colour handlers, init() then calls ModItems.registerRenders(), ModBlocks.registerRenders(), then a registerModelBakery() method, and finally the achievement calls.

I'm making registerModelBakery() a proxy method with @Override rather than a private helper. That means the CommonProxy interface has to declare it, and the server-side proxy probably needs an empty implementation; both still need checking. The method calls ModelBakery.registerItemVariants twice. The paint item gets sixteen "tcm:paint_*" locations in vanilla dye order, white through black. The money item gets five "tcm:money_*" locations, blankDollar through twentyDollar.

The order of these lists is the part most likely to break. The variants are listed in metadata order, and the money suffixes have to match the unlocalized names in ItemMoney.EnumMoney. If someone reorders the enum or renames a value, the models silently stop matching. I'll say that in the method's Javadoc so the two lists get changed together. The camel-case suffixes such as lightBlue and blankDollar also have to match the model JSON file names exactly. Each of those files needs checking. The variant-model and render calls depend on ModItems.paint and ModItems.money, and on the blocks, already existing. The mod class runs ModItems.init(), ModItems.register() and ModBlocks.init() in preInit, before proxy.init(), so those fields are set by the time init() runs.

For achievements, the mod class now builds an AchievementPage from ModAchievements.achievementIlegalEconomy and ModAchievements.achievementRoadOfLife during preInit. On the client I'll call func_75971_g() on each of the two achievements at the end of init(). The name is unclear; it is probably the call that registers the achievement with the stat system. Whether it also has to run on the server side still needs a look; for now it sits only in the client proxy. I'll extend the class Javadoc to mention renders, item model variants and achievements.

To test, I'll start a client and place a card reader, till and display fridge to confirm each renderer draws. I'll check that every paint metadata from 0 to 15 shows its own colour model, and that all five money notes show distinct models with no missing-texture fallback. Both achievements should appear on the mod's achievement page. I'll also start a dedicated server and confirm it comes up without loading ModelBakery or any renderer class, which shows nothing client-only has leaked into common startup.